On the add-vehicle screen, when saving a new vehicle times out, the app silently sends the same request again, possibly forever, with no feedback. The vehicle could also end up added twice. Pressing Submit gives no sign that vehicle lookup is in progress. A timeout should stop the attempt and tell the user to retry, and the lookup should show a busy indicator while it runs.

In the onFailure handler of addNewVehicle, a SocketTimeoutException calls addNewVehicle(request) again. There is no limit on this, so on a slow server it can loop with no end. The server may already have stored the vehicle before the client timed out, so a blind resend risks a duplicate. I will drop the automatic retry. On timeout I dismiss the progress dialog through SPSProgressDialog and show the same please_retry toast the other failure branch uses. That lets the user decide whether to try again. I chose this over a bounded retry counter because of the duplicate risk.

getVehicleInfo is the first server call after Submit, and it shows no progress dialog. I will call SPSProgressDialog.showProgressDialog before enqueueing and dismiss it at the top of onResponse. Its failure path still needs a look so the dialog is also dismissed there, or it could stay stuck. validateVehicleNo follows a "100" code and may show its own dialog, so I should check that stacking or an early dismiss does not happen. The method comment on getVehicleInfo needs updating too. A test should check that a timeout triggers one request only, then the dialog is dismissed and the toast appears.